Tidy up the account, connect and change-password screens without changing how they behave. Some of this code holds a throwaway object in a one-use local variable. The bind state is stored under a misleading boolean-style name, `isBind`, even though it is a multi-valued status, which makes the visibility logic harder to read and maintain.

In AccountView's click handler, a `TokenLogin` is built with the shared `LoginFlow` callback, held in a local `tl`, and used once to call `login()` before `finish()` runs. ConnectView and ChangePassView follow the same pattern with `EmailLogin` and `PasswordChanger`. These locals add nothing, so I'll chain the call straight onto the constructor. That keeps the ordering: login starts, then the activity finishes without waiting.

The bigger readability issue is `isBind`. It holds `user.getBindStatus()` and is compared against 0, 1 and 2, so it is clearly not a boolean. Renaming it to `bindStatus` matches the getter and the comment. The branches stay exactly the same. Status 0 or 1 shows `bind_button` and hides `reset_pwd_button`. Any other value takes the else path, and only status 2 appends the email to the text. This is a pure refactor, so the existing UI tests for each status value should pass unchanged.